When the app crashes on a main, Rx, coroutine or background thread during a test run against the test server, the exception is just swallowed or logged and the test still passes. Such crashes should fail the test that caused them, so real app bugs are not hidden.

Right now AppTestServer sets the host and socket system properties in init and clears them in close, along with stopping the server. Nothing watches for exceptions that escape app threads. An exception thrown on an Rx scheduler, a coroutine dispatcher or a plain background thread goes to the default uncaught handler, and the test thread never sees it. So a test can go green while the app actually crashed. I could wrap each test body in a try block, but that only catches what happens on the test thread, which is the case that already works. What's needed is one process-wide hook: install a default uncaught exception handler in init, collect every throwable into a synchronized list (threads report at the same time), and print the stack trace so it still shows up in the log.

In close, I put back the handler that was there before, so one test can't change the next one's behavior. Then, if anything was collected, I throw an AssertionError that names the first throwable and uses it as the cause. The restore has to run before that throw, otherwise an uncaught failure would leave my handler installed. Robolectric may catch main-looper exceptions through its own path, so I still need to check which of those reach this handler. A test should start a background thread that throws, confirm that close fails with an AssertionError whose cause is that exception, and confirm that the earlier handler is back afterwards.